Face-value sizing breaks in three situations. Building the step list, or the labelled step list, fails or returns the wrong order as soon as any step is filtered out. In non-compact mode, a large order-default maximum quantity wraps to a garbage or negative limit when scaled by a thousand. Normalizing a fraction throws when the display has no face-value fraction configured. Filtered step lists should keep their order, large limits should stay large, and normalization should work without a face-value fraction.

Two step builders walk the source steps with an index i. They skip entries that fail the `step >= minStep || fractionalProhibited` test, yet they insert kept entries with `result.add(i, …)`. Once one step is dropped, i runs ahead of the result size. The next insert then throws an index-out-of-bounds error, or at best lands in the wrong slot. The null-step passthrough already uses a plain `add`, so the list is meant to be built in input order. I will append in both builders, plain and LabeledValue. Keeping a separate counter would also work, but appending says the intent directly.

For the limit in non-compact mode, `maxQuantity *= THOUSAND` is int arithmetic, so any limit above `Integer.MAX_VALUE / 1000` overflows. I will do the multiply in long and clamp the result. The clamp goes to `Integer.MAX_VALUE - 1`, not `Integer.MAX_VALUE`, because `Integer.MAX_VALUE` is the "no limit" sentinel the code checks just before. A real but huge limit should not quietly turn into unlimited. The comment above it needs rewording to match. The sentinel itself stays unscaled, as now.

`normalizeFraction` returns early only when `unscaled` is null. It then goes on to work with `faceValueFraction`, which can probably be unset for some contracts. When that field is null, I will pass the input through unchanged, the same way a null input is handled. Where it gets assigned still needs a look.

Tests should cover three things. First, a step list where early steps fall below minStep must come back in order without throwing, in both builders. Second, a non-compact maximum above `Integer.MAX_VALUE / 1000` must give `Integer.MAX_VALUE - 1`, while `Integer.MAX_VALUE` stays as it is. Third, normalizing with no face-value fraction must return the input.